When the check for an existing subject list file on Google Drive fails with an I/O error, the app treats the failure as if no file exists. It then creates a new list file, which can duplicate or orphan the user's real one. A failed search should instead stop the flow. It should dismiss the progress dialog and tell the user what went wrong. Where possible it should offer recovery, such as a Play Services fix or an authorization prompt.

Right now the catch for IOException in ifSubjectListFileExist.doInBackground logs, sends message 24 to myHandler and prints the stack trace. That message appears to lead to creating a new list file and searching again, so a network hiccup or an expired authorization silently produces a second list file. The comment there even says a failed search counts the same as finding nothing, and that assumption is the bug. I keep the caught exception in an mLastError field on the task, call cancel(true), and override onCancelled. On the UI thread, onCancelled dismisses mProgress and then branches. A GooglePlayServicesAvailabilityIOException shows the availability dialog with its status code. A UserRecoverableAuthIOException starts its intent with REQUEST_AUTHORIZATION. Anything else writes the message into mOutputText. This probably matches how the other Sheets tasks in this activity already report errors, so behaviour stays consistent.

The onCancelled body only runs when mLastError is set, so a cancellation from elsewhere without an error does nothing. The REQUEST_AUTHORIZATION result handling in onActivityResult probably needs a look to confirm it retries this check rather than some other task. A test should pin down two things: an IOException during the search never sends message 24, and each of the three exception kinds reaches its own recovery path.